The executor provider methods in the enterprise integrations module have inconsistent, non-standard names. Several begin with an uppercase letter and run words together (for example O365scheduledExecService and GCPscheduledExecService), and the Okta one carries a generic name that does not say which integration it serves. Give each method a consistent lower camel case name that identifies its integration, so the module is easier to read and passes style checks.

The module has six @Provides methods, each returning a fresh single-thread ScheduledExecutorService under a @Named qualifier: "Okta Executor", "O365 Executor", "AzureLogs Executor", "Gmail Executor", "Workspace Executor" and "GCP Executor". Five of the method names start with a capital letter and lower-case the word "scheduled" right after the prefix, which breaks Java naming conventions. The Okta one is called plain scheduledExecService, so it reads as if it were the module's general executor. The fix is to rename all six to one pattern, an integration prefix in lower camel case followed by ScheduledExecService. Azure takes the short prefix "azure" rather than matching the "AzureLogs" qualifier.

Guice resolves these bindings by return type plus @Named qualifier, not by method name. Because the qualifiers and bodies stay the same, the injected executors should not change. Renaming the methods is therefore enough, and I leave the qualifier strings alone since callers inject by them. The one thing to check is whether anything calls these methods directly, for example a subclass that overrides them (they are protected) or a test that invokes them. If so, those call sites need the new names too. A module test that resolves each named ScheduledExecutorService from the injector would confirm the bindings still work.